TextItem no longer compiles against the reshaped helper classes and base item. It still uses the old screen-width and px-to-dp helpers, an accent colour field the parent no longer has, and marks getText as an override of a method no base type declares. It needs to build again, keeping the same default colour and text size.

TextItem sets an orange default, #FF9F00, into accentColor in its constructor. It computes the default text size from the screen width in dp, times 30, divided by 320, using DensityUtils.pxToDp and DensityUtils2.getScreenWidth. Elsewhere in the project, screen-width, status-bar and version lookups are moving from DensityUtils2 to DensityUtils; DenseLinePainter, VideoPreviewFragment and LogReporter move the same way. So the px-to-dp conversion now belongs to AppUtils, and the screen width comes from DensityUtils. The inherited colour field appears to be called color now. I probably need to confirm that BorderItem, or whatever is above it, really declares color, and that its meaning matches the old accentColor.

getText carries @Override, but nothing above it seems to declare getText any more, so the annotation would break compilation. I drop the annotation and keep the method public. The new TimelineDelegate calls getText on TextItem directly to title the bars, with line breaks turned into spaces. The integer math of the size formula and the colour value stay as they are. A check should confirm the default text size for a given screen width is unchanged, for example 33 at 360dp as the comment says, and that the default colour is still #FF9F00.